The sign-in and sign-up tests only check that the login or registration screen has gone away. They never check where the user ends up. If a client, a technician or a guest is sent to the wrong place, or to a blank screen, the tests still pass. A client or guest should land on the client home, which asks "¿Qué servicio necesitas hoy?". A technician should land on "Panel del Técnico". A technician who has just registered should also be the signed-in user. The tests should pin this down so that a routing mistake fails visibly.

Today every success path in this test class ends with a negative assertion. After OTP sign-in, the SMS-skip for a known technician and guest entry, the tests assert that "Enviar código" no longer exists. After client and technician registration, they assert that the form title, "Registro de Cliente" or "Registro de Técnico", is gone. Those checks pass as long as the auth screen leaves composition, whatever replaces it. That could be a crash-free blank, a loading state or the wrong role's home. So they do not really cover routing by userType. The repository checks that follow only prove that persistence happened.

I'll change each of these to assert a landmark of the expected destination. A client or guest must show the client home prompt "¿Qué servicio necesitas hoy?". A technician, whether signing in or just registered, must show "Panel del Técnico". I am choosing assertExists rather than assertIsDisplayed because I only care that the right screen is composed. Whether the text sits in the visible viewport depends on screen size, and I don't want these tests tied to layout. For technician registration I also want to confirm the session. The id of the saved user, fetched by phone "04125550404", must equal auth().currentUser.value?.id. Without that, registration could persist the record and route to the panel while a different identity stays signed in, or none at all.

The texts I rely on need a quick check against the client home and technician dashboard composables, to make sure the strings match exactly, accents included. Other test classes in the suite are being adjusted around dialog text fields and Robolectric idling at the same time. That is separate work and nothing here depends on it. The tests should now pin down three things: role-correct routing for each entry path, the signed-in name for the known technician, and session identity after technician registration.